The explanatory comment in PottedEyeBlock's randomTick wraps awkwardly: its first line runs long, and the break falls mid-phrase. Rewrap it so each line stays within the usual width and reads cleanly. This is purely cosmetic, and the pot's toggling behaviour must not change.

In randomTick, the code first checks isRandomlyTicking and CAN_PILLAGER_PATROL_SPAWN, then computes isOpen from whether getPotted() is the OPEN_EYESHROOM block. It computes shouldBeOpen from CAN_PILLAGER_PATROL_SPAWN and CREAKING_ACTIVE. A two-line comment explains that the pot toggles only when these two values disagree. The comment's first line ends with "when it should be" and the second starts with "open.", which splits the phrase and pushes the first line wider than it needs to be. I move the break so that "should be open" stays together on the second line.

The wording and all of the code stay exactly the same. Only the point where the comment wraps moves. Because of that, no other file needs to change and no new test applies. The existing behaviour of toggling when isOpen and shouldBeOpen disagree stays as it is, and compiling is enough to confirm nothing else moved.